The collected-videos list misbehaves in several ways. Cancelling a collect can remove the wrong row if another row is tapped before the server replies. Scrolling a paused video off screen starts it playing again. Loaded pages are announced to the list incorrectly. A failed "load more" skips a page on the next try. Re-creating the screen keeps the old page number. Praise or collect events that arrive before the list exists can crash. These flaws confuse users and lose or corrupt rows in their collection, so each one needs fixing.

Today the cancel-collect click sends the request with mHandler, and the 293 reply removes datas at currentPosition. currentPosition is overwritten on every tap of any row. If the user cancels one row and then taps another before the reply lands, the wrong row disappears. To fix this I want the reply tied to the row it was sent for. The request API takes a Handler, so I can pass a small per-request Handler. It records the tapped itemInfo into a cancelCollectItem field just before forwarding the message to mHandler.handleMessage. Setting the field right before delivery keeps it correct even when two cancels are in flight. In 293 I then look the item up with datas.indexOf and remove it only if it is still present. That covers a list that was refreshed in the meantime. indexOf relies on equals, so I still need to check whether VideoMutipleItemInfo overrides it. Identity is what I actually want here. I also need to reword the comment at the tap site, since currentPosition no longer drives removal.

The praise (type 2) and collect (2024) event branches index into datas without checking it. An event arriving before the data list is set up would throw, so both conditions get a null check on datas first. The position checks against -1 stay as they are.

The scroll-away logic calls startButton.performClick whenever the current non-fullscreen player scrolls out of view. That click toggles the player, so a paused video would resume off screen. Requiring currentState to be CURRENT_STATE_PLAYING makes the click only ever pause.

setData computes startPosition as getItemCount() - 1 and calls notifyItemRangeChanged. New items begin at the old count, and they are inserts, not changes. The list then redraws the wrong range and skips insert animations. It should use the count itself with notifyItemRangeInserted. Separately, PageIndex is a field that survives view re-creation. When the view is rebuilt, the first getVideoList would otherwise fetch a later page. I reset it to 1 right before that first call.

loadType is set by the pull actions and never cleared, so every later reply, collect replies included, keeps calling refreshFinish or loadmoreFinish. I clear loadType after the 87 list reply so it lasts only until its own response. For failures, PageIndex is probably incremented when load-more starts, so a failed page would be skipped next time. I let case 0 fall through into 88, which looks like the list-failure code, though I should confirm that. There, when loadType is 2 and PageIndex is above 1, I step PageIndex back and clear loadType. A failed refresh (loadType 1) leaves the page number alone. The generic 0 toast still shows before the fall-through.

Tests should cover a few cases. Cancel row A, then tap row B before 293 arrives, and confirm only A is removed. A 293 for an item no longer in the list must change nothing. A paused player scrolled off screen must stay paused. Loading a second page should report an insert starting at the previous item count. A failed load-more followed by a retry should request the same page again. After a list reply, a collect reply should not trigger the spinner-finish calls. Praise and collect events with datas still null must not crash.